In the share file list, a recycled cell that shows a folder keeps the picture, check box and click behaviour of whatever file it showed before. Folder rows should show no stale thumbnail, no check box, and should not react to taps on the image or check box.

The bind method in ShareImgItemHolder casts the source to ShareFileItemSource, reads the KdFileInfo, and does all its work inside the branch where the file is not a folder. That branch sets the icon or image, the check box state, and click listeners on imageView and checkBox. Folders fall through untouched. Because RecyclerView reuses holders, a folder row can inherit a previous file's image, a visible check box and live listeners. Tapping such a row would then run this holder's onClick for a folder.

I add an else branch that explicitly resets the reused views. It clears the image drawable, hides the check box with GONE, and sets both click listeners to null. I keep the existing file path as it is, and I update the comment above the folder check to say leftover state is cleared. I should check that the file branch makes the check box visible again. If it does not, a file row bound after a folder could stay without its check box. A test should bind a file item, then a folder item, to the same holder, and assert the drawable is null, the check box is gone and neither view has a click listener.